The explore entry point for WelnoNix settings is still called `startWelnoNix`. The rest of the real time settings library now uses "launch" for bringing up the settings screens. Callers should call `launchWelnoNix(context)` instead, so the explore path and the library entry read the same way.

Today `ExploreWelnoNixInitializer` looks up the device record in `initialize`, builds `settingsConfiguration` and creates `settingsHandle` through `settingsTunnelFactory.createCoordinator`. That call passes a callback that sets `initialized` back to false. `startWelnoNix(context)` checks `initialized` and sets it before its null checks. The new `WelnoNixInitializer` object starts its session with `InitializerCoordinator(...).launchWelnoNix(compositionId, newInstance)`. So the library's verb for opening the settings flow is "launch", and the explore initializer is the odd one out.

I rename the method rather than keep `startWelnoNix` as an alias, because two names for one action would invite confusion. The comment about the callback clearing the flag names the method, so it must follow the rename. I leave the method's body and flag handling as they are.

Every caller of `startWelnoNix` still needs a look and an update, probably in the host app and other explore screens. A test should pin down that `launchWelnoNix` runs init once. It should also check that a repeat call does nothing until the `createCoordinator` callback clears the flag, and that init runs again after that.